The student info parser writes locker data into fields named lockerNumber, type and currentCombination. The locker record is being brought in line with how the rest of the app reads lockers, so the parser has to fill the fields consumers expect. Otherwise the locker number, type and combination never show up.

Right now, while parsing locker elements, the parser stores LockerNumber in lockerRecord.lockerNumber, Type in lockerRecord.type and CurrentCombination in lockerRecord.currentCombination. LockerGU still goes to lockerGu and Location to location. The locker record class is being reshaped so it shares the same fields as the other records, using name, code and combination. Once that happens, those three assignments will either fail to compile or fill fields nobody reads. So I map LockerNumber to name, Type to code and CurrentCombination to combination. The element-name matching stays case-insensitive and unchanged.

I'm keeping the XML tag names as they are and only changing where each value is stored. Adding aliases on the record would leave two names for the same data. Everything else that reads lockerNumber, type or currentCombination, such as adapters, views and serialization, probably has to move to the new names too, and I still need to check those. A test should parse a sample locker element and assert that name, code and combination hold the LockerNumber, Type and CurrentCombination text, and that lockerGu and location are still filled in as before.